After a PDF conversion is kicked off, the "UNSELECT_MODEL" notification goes through an internal helper from a bundled ML Kit text-recognition library rather than through our own EventBus. Subscribers in the app probably never receive it reliably, so selection state may not clear. The conversion coroutine should also depend on the standard Kotlin and kotlinx coroutine types, not unclear single-letter packages.

Once the convert coroutine has opened PDFConvertActivity with its bundle, it calls AnalyticsLogger.logEvent("UNSELECT_MODEL", null, 5, EventBus.getDefault()) and then returns Unit.INSTANCE. AnalyticsLogger lives in a com.google.android.gms.internal ML Kit package. That is an internal class of a third-party library, so whether it actually posts to the passed-in bus is unclear. What the app needs is a plain post of the event. I'll call EventBus.getDefault().post(new MessageEvent(null, "UNSELECT_MODEL", null)) directly, using the project's app.event2.MessageEvent. I'm not wrapping the internal call, because relying on a vendor's internal API is the real problem. Subscribers probably listen for MessageEvent, but I still need to check their signatures and confirm which constructor slot holds the event name.

The imports for Unit, ResultKt, Continuation, CoroutineSingletons, Function2 and CoroutineScope have the same cleanup problem: they point at unclear packages (cb, db, lb, ub, app.common, app.util3). I'm switching them to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope. The caller in ImportLauncher has to move to app.coroutines.CoroutineLauncher and cast the coroutine to a suspend CoroutineScope receiver. When no scope exists, the launch stays skipped and nothing is reported. A test should check that exactly one MessageEvent carrying "UNSELECT_MODEL" is posted on the default bus after the convert activity starts.